When several text components each use a sticky notes manager with the default editor, the managers interfere with one another. They all share one default editor, so each manager reacts to editing events that belong to the others. Each manager should behave independently. Also, a manager installed on a text component that already holds a document should pick up that document right away, rather than only after the document is replaced.

Right now `editor` is initialised from a static `defaultStickyNoteEditor`. The constructor then calls `editor.addCellEditorListener(editorHandler)`, so every manager that keeps the default registers its handler on that one shared instance. The comment there even says so. A stop or cancel fired while editing in one component therefore reaches every manager's `editorHandler`. Sharing the renderer is fine, since it only paints. An editor carries editing state and listeners, so each manager needs its own. I'll create a new `DefaultStickyNoteEditor` per manager, drop the static editor field, and reword the two comments. The static default renderer stays as it is.

Separately, `StickyNoteDataHandler.install` only listens for the "document" property change. It never looks at the document already present, so an existing document is missed until it gets swapped out. Calling `documentChange()` right after adding the listener fixes that. I still need to check that `documentChange` handles being called before any previous document was tracked, for example a null old document.

Tests should cover two things. First, two managers with default editors must not see each other's editor events. Second, installing on a component that already has a document must wire that document up straight away.